The start harness can only poke at the first screen it opens. When a tap opens another plug-in screen, any further taps still land on the first screen. When that second screen finishes, its result never goes back. Taps work only by view id, so buttons that show text but have no usable id can't be reached. Lists can't be scrolled to reveal rows lower down. The screen size is whatever the default is, not a phone. As a result, multi-screen flows in the plug-in can't be driven or captured from the command line, and screenshots don't look like a real device.

Right now `start()` opens `cls` with the built intent, applies `-Dinput`, and then for each `-Dclick` entry calls `Host.click(activity, id)` on that same activity. After that it handles `-Dback` and prints texts, dialog, started intents and result. The `screen:` line and the png name both come from `cls.getSimpleName()`. Nothing follows a tap into a newly started activity, and everything that gets reported is tied to the class that was launched first, even when the user has moved on from it.

For chained taps I'll keep a stack of activities below the current one. Before each tap after the first, I peek the next started intent. If its component class name starts with `com.cyrotec.app.mass.supply.`, it's one of our screens. In that case I push the current activity and switch to `Host.next(activity)`, announcing it as "started: … (the next taps are there)".

Only plug-in screens count. A started intent for something outside the plug-in, such as a system picker, isn't something we can drive, so it just gets drained and printed like any other. That's why the prefix check is there and not simply "any started activity". The `tapped` guard stops an intent that the screen fires while opening from hijacking the very first tap. Whatever else is still queued gets drained with `getNextStartedActivity` and printed, so the final "started" report only covers what happened afterwards.

After each tap, if the current activity `isFinishing()` and something is below it, I print its result code and data, call `Host.result(below.peek(), activity)` so the lower screen receives the result, and pop back to it. If nothing is below, a finishing screen is left alone, and the existing "finished: result …" output at the end still handles it.

Clicks by text go through `Host.tap` whenever `Host.view(activity, id)` returns null. That means one `-Dclick` list can mix ids and labels. I'm relying on the `view` lookup returning null for an unknown name rather than throwing, and that still needs a look.

`Host.tap` itself has to walk up from the text view to the nearest clickable ancestor. A label is often a plain TextView inside a clickable row, and `performClick` on the label alone does nothing. With that walk in place, SampleDetailTest can use `Host.tap(stocked, "我要拿样")` in place of the manual `performClick` plus `settle`. `-Dscroll` runs before the clicks, calling `Host.scrollToEnd` on each named view. The class gets `@Config(qualifiers = "w360dp-h780dp")` so the layout and the png match a phone.

The screen line and png name must switch to `activity.getClass()`, or the output would be labelled with the first screen while showing the last. `-Dback` and the rest of the reporting already act on the `activity` variable, so they follow the current screen without changes.

A test should pin down the following:
- a tap that opens a plug-in screen moves later taps onto that screen;
- finishing that screen hands its result to the one below and returns to it;
- tapping by shown text reaches the clickable parent, which the SampleDetailTest route assertion already checks.